Several list adapters, including the take-off site report adapter, only accept a non-null list, so screens that have no data yet cannot build them with a null list. Their view holders also look up row views without saying what happens if one is missing. The adapters should accept a null list and fail right away, at the lookup, when a row view is absent.

Right now ReportTakeOffSiteAdapter declares its list parameter as List<ReportTakeOffSiteDto> and passes it to RecyclerAdapter. FlightCertificateAdapter already takes a nullable list, so the base class probably accepts null. I still need to check how RecyclerAdapter treats a null list, for example in its item count. The other adapters (MineUavAdapter, MapPoiSearchAdapter, ClueReportAdapter, NoticeListAdapter) get the same treatment so every list screen behaves alike. I make only the parameter nullable and leave the adapter's list handling alone. I do not want the adapter inventing an empty list of its own.

In TakeOffSiteViewHolder the fields are typed TextView and filled by findViewById through type inference. I write the type argument out and add !!. That way a missing id throws a NullPointerException at the lookup, not later when the row is bound. I apply the same form in every holder so they read the same. A test should create and bind a row through the real list, as the ListScreens helper does with onCreateViewHolder and onBindViewHolder. It should check the texts the row shows, and also check that an adapter built with a null list can be created.